Region search deep links misbehave in two ways. Any URL path containing "rent" anywhere, such as a region or street name, switches the search to for-rent. And if resolving the link fails, the app never falls back to the browser. It also keeps working after the activity is gone. Only real "-for-rent" paths should select for-rent, and failures should open the browser.

Right now the activity subscribes to `intentSingle` with only a success handler. So an error from the single never reaches `regionSearchSubject`, and whatever waits on that `SingleSubject` never gets a terminal value. I'll add an error handler that emits `DeepLinkResult.FallbackToBrowser.INSTANCE`, so a failure becomes a browser fallback. The `disposable` is also never cleared. I'll dispose it in `onDestroy` before calling super, with a null check because the other branch may never assign it.

The rent check is `uri.getPath().contains("rent")`, which is a plain substring match. Words like "parent", "florentine" or "torrent" inside a path wrongly flip the search to `SearchTypeFilter.FOR_RENT`. Narrowing the match to "-for-rent" keeps "/apartments-for-rent/" working and still runs before the intent is built. The sibling activity with the same check, which calls `searchParamsRepository`, needs the identical fix and its own comment updated. Tests should cover three cases: a path containing "rent" but not "-for-rent" leaves the filter alone, a "-for-rent" path sets FOR_RENT, and a failing single yields FallbackToBrowser.